In the member list screen, deleting a member can remove the wrong row. Both the friend-delete callback from the user info dialog and the server's reply to a discussion-member removal act on the list index captured when the action started. If another row above it has been removed while the request was pending, a different member disappears from the list. The removal should always take out the member that was actually acted on. Separately, when loading the member list fails with a network error, the spinner keeps spinning forever and the user is given no feedback. It should stop, and a network error message should appear.

Today the item click handler in MemberActivity opens a UserInfoDialogFragment. In its OnDeleteFriend callback it calls dataBeen.remove(position), using the int position captured when the row was clicked. removeMember(position) works the same way. It reads the uuid from dataBeen.get(position) to build the request, and later, in the success callback, calls dataBeen.remove(position) again. Both removals run after an asynchronous step. Meanwhile another removal may already have shifted the list. An index that was right at click time can then point at the next member, or past the end of the list.

The fix is to capture the element, not the index. At click time and at the top of removeMember, I take final MemberInfo.DataBean member = dataBeen.get(position). In the callbacks I call dataBeen.remove(member), which removes by object. Reusing that same reference for the uuid parameter keeps the request and the local removal pointing at one member. Removing by object is better than re-looking up the index later, because the list may have changed in any way before the callback runs. I could instead search the list by uuid, but that is more code for the same result. The beans are the same instances the adapter holds, so removing by reference is enough. If the member is already gone, remove(Object) just returns false instead of throwing. The dialog's newInstance call still reads dataBeen.get(position) directly. That happens synchronously and is fine.

For the load request, onSuccess hides progressBar, but onError only calls super. The comment there even says that on a network error the spinner keeps showing. I'll hide the bar in onError too and toast R.string.net_error, then update that comment so it no longer claims the bar stays visible. I should check that the net_error string resource exists. I should also check that the AndroidUtils.Toast overload taking a resource id exists.

A test should start two removals, complete the lower one first, then the upper one, and check that the two intended members are gone and the others remain. It should also check that completing a removal for a member already absent leaves the list unchanged. For loading, a simulated network error should leave the progress bar GONE and show the error toast.